The binding class for the scam bottom sheet (full_my_bottom_sheet_scam) marks its twelve view fields and its inflate/bind parameters and results with an annotation whose name, f.c.a, says nothing. Its convenience overloads also fall back to a default component taken from an equally unclear e_2.b. Readers, lint and Kotlin callers cannot tell that these are non-null. I want the class to use the standard AndroidX non-null annotation and the data binding library's own default component, matching the other binding classes, so nullness is visible to tooling and default-component behaviour is obvious.

The class is an abstract ViewDataBinding. It exposes twelve final view fields: appBarLayout, bottomSheet, bottomSheet1, btnCancel, btnOk, edtSearch, extraSpace, imgBntSearch, layRealTop, layTask, rvMyPlate and txtTitle. It also has a scam view model. Every field is annotated with f.c.a, and so are the LayoutInflater and View parameters and most of the static factory results. The two-argument-free inflate(inflater), the inflate(inflater, root, attachToRoot) overload and bind(view) all forward to their deprecated counterparts, passing e_2.b as the component. Those counterparts call ViewDataBinding.inflateInternal or bind with R.layout.full_my_bottom_sheet_scam and cast the result.

The problem is that neither name means anything. It is unclear what f.c.a declares, so tooling cannot treat it as a nullness annotation, and Kotlin sees platform types instead of non-null ones. It is also unclear what e_2.b holds. A reader cannot tell that the convenience overloads are meant to use the library's default binding component. The intent is plainly "these are never null" and "use the default component". I will say so with androidx.annotation.NonNull and DataBindingUtil.getDefaultComponent().

I could keep e_2.b and only swap the annotations. But then the component source stays opaque, and a static field could diverge from whatever default the app sets through the data binding library. Calling getDefaultComponent() at each call reads the current default at that moment, which is what the overload comment promises. I will replace the import of f.n.e_2 in place with DataBindingUtil. I will add NonNull next to the other androidx imports and update the comment that names e_2.b so it does not go stale.

Behaviour otherwise stays put. The deprecated overloads still take an Object component. The no-parent inflate still passes null and false, so the root comes back detached without parent layout params. The bind overload still casts, so a view from another layout still fails there. bind(View) and bind(View, Object) carry no return annotation now, and I am not adding one. Only their parameters move to NonNull. If no default component has been set, getDefaultComponent() probably returns null. inflateInternal and bind need a look to confirm they accept that, which they should, since the deprecated overloads already take an arbitrary Object.

The same treatment belongs in the sibling bindings: FullMyBottomSheetBinding, FragmentRegisterPlateBinding and FullBottomSheetMyPlateSelectBinding get identical field, parameter and component changes. I will do them together so the module is consistent. After that, any remaining references to f.c.a or f.n.e_2 elsewhere still need a look before those types can go. Subclasses that implement setViewModel are unaffected, since no signatures change beyond annotations.

A test should inflate full_my_bottom_sheet_scam through inflate(inflater) and through inflate(inflater, root, false). It should assert that the result is this binding type with all twelve view fields non-null. It should set a custom default component through DataBindingUtil and check that the convenience overloads hand that component to the binding. bind on the root of an inflated scam sheet should return a binding of this type, and bind on a root from a different layout should fail.